Every call site that gets a service from RouterTable, such as AccountService or GlobalCommentService, still casts the result by hand. The casts are noise, and a wrong cast only fails at runtime. Service lookups should give back the right type directly, so callers need no casts.

In the poster dialog's bitmap callback, the code fetches the account service through RouterTable.INSTANCE.openAccountService().getRouter().getService() and casts the result to AccountService. The same pattern turns up in many places and lookup chains: navigation().getService(), resolve().get(), getProvider().get(), build().navigation(). This probably means the chain returns a raw or Object-typed service. Now that the router accessors carry the service type, each cast is redundant, and in LBJsApi even the ISingularService import becomes unused. The cast is also where a wrong type would only show up at runtime.

I remove the cast here and at every sibling call site, not just suppress the warnings. That keeps the compiler checking the service type at each lookup. The behavior stays the same because the same getService() call still runs. The call sites that should be checked are the ones where the cast sat on a multi-line chain, and static initializers like DEFAULT_COMMENT_LIMIT. The project build is what proves the change works: once the router types are in place, every call site must compile without a cast. A quick smoke run of avatar loading for the poster is enough beyond that.